The box subscription payment screen still relies on an older API error helper that the rest of the app is moving away from, so its error outcomes can drift from the other screens. The screen also has no connection to the communication service of its own. It needs one so it can make its own API requests, such as fetching the payment page address. That connection must end when the screen closes, so nothing outlives the activity.

Today, when loading fails with a detailed error, the activity hides its views and passes the error to ApiErrorHandler.handleDetailedError together with the nuki, the error code and a callback that closes the activity. If the helper reports that it took the error, the activity returns. If not, it shows the retry dialog. I want to keep exactly that contract but route it through ErrorHandler.handle, so this screen shares the error handling the other callers now use. The boolean result still decides whether the retry dialog is skipped. The close callback stays the way the shared handler can finish the screen.

For the service connection, I create a CommunicationServiceEndpoint in onCreate, after the nuki is resolved and before initViews and setupWebView. That way anything the web view setup starts can already use it. Reaching for a shared global endpoint is tempting, but the endpoint has a release method, so I own one per activity and release it in onDestroy, before calling super. I null-check it there because if onCreate exits before the endpoint is built, onDestroy must not crash. The payment page request probably goes through this endpoint, for example via a loader that takes a context and an endpoint, but I still need to check how the URL is fetched now.

A test should confirm three things: the endpoint is released once on destroy, destroy is harmless when no endpoint was created, and a true result from the error handler suppresses the retry dialog while false still shows it.